The array-backed ListIterator reports wrong values from nextIndex() and previousIndex(). They are based on the last returned element rather than on the iterator's position, which breaks the ListIterator contract once iteration goes backwards or nothing has been returned yet. Both methods should report the index that next() or previous() would return.

Right now nextIndex() returns lastIndex + 1 and previousIndex() returns lastIndex - 1, so the two always differ by two. The ListIterator contract says they should differ by one and be defined by the cursor sitting between elements. After a previous() call, the last returned element is the one just past the cursor, so lastIndex + 1 overshoots. If lastIndex starts at -1, previousIndex() on a fresh iterator would give -2 instead of -1. The Javadoc describes this wrong behaviour too, so it needs rewording to match the contract.

The fix is to derive both values from cursor rather than lastIndex. Cursor appears to use -1 as a "before the start" state, so I map that to nextIndex 0 and previousIndex -1, and otherwise return cursor and cursor - 1. I still need to check that next() and previous() keep cursor consistent with that meaning. Tests should cover a fresh iterator (0 and -1), after one next() (1 and 0), after next() then previous() (back to 0 and -1), and at the end, where nextIndex should equal the array length.